AudioDownloadService keeps its own private helper for quietly closing streams, which copies a utility the project already has in its common package. The service should use the shared stream-closing utility so there is one implementation to maintain. Download and cleanup behaviour must not change.

Right now the finally block in AudioDownloadService calls a private static closeQuietly(Closeable). It returns on null, calls close(), and logs any IOException through Timber.w. The same helper probably exists in com.torterex.common.GPStreamUtil. Keeping a private copy means the two can drift apart. So I'll delete the local method and call GPStreamUtil.closeQuietly on both fos and is. Once the helper is gone the java.io.Closeable import is unused, and I replace it with the GPStreamUtil import.

Before I switch, I still need to check that GPStreamUtil.closeQuietly accepts whatever types fos and is are, and that it handles null, because either reference can be null if opening failed. I should also check whether it logs or silently drops close errors. The order stays the same: both streams are closed before the partial file is deleted when complete is false. A test should cover a failed download and confirm the streams close without throwing and the incomplete file is removed.